Switching from radio back to music loses track of what was playing. After pausing radio and resuming music, playback does not continue from the song that was active in the playlist. Leaving radio also forgets which station was last used. Resuming music should pick up at the right song, and the last station should be remembered so radio can be returned to later.

Today every path that leaves radio mode (starting a playlist, resumeMusic, and the song-start path near the notifySongChanged call) calls Prefs.saveRadioMode with false and two empty strings. That clears the persisted station name and stream URL, so the last station is lost just because music starts. I'll keep the flag false but pass the current radioName and radioStreamUrl, so only the mode changes and the station details survive. I still need to check that playRadio keeps those fields filled and that nothing reading the prefs treats a non-empty URL as meaning radio is active.

The other problem is in resumeMusic. Going into radio probably sets currentSongIndex to a negative value. resumeMusic then fails its bounds check and falls back to Prefs.getLastSong instead of the playlist entry. The persisted index still refers to the same playlist, so when currentSongIndex < 0 I'll restore it from Prefs.getSavedCurrentIndex before that check. The existing bounds check still guards against a stale index that is out of range. A test should run music, then radio, then resumeMusic, and expect the same playlist index to play. A second test should confirm the station name and URL remain saved after music resumes.